On the homework confirmation screen, when a teacher turns on scheduled ("on time") publishing and picks a new time in the time picker, the homework list under the switch should show the chosen publish time, so the teacher can see when the assignment goes out before confirming. We have no test covering this path end to end: open a class, start a homework assignment, pick a package, switch on scheduled publishing, choose a time, and check that the list reflects it. Without that coverage, a regression in how the picked time reaches the list could go unnoticed.

The test class already drives the full flow from ClazzDetailActivityV2 through SelectExerciseTypeActivity and TeacherAssignClazzHomeworkActivity to ConfirmClazzHomeworkAssignActivity. The existing test just above checks that, with scheduled publishing on, the display_on_time_publish field shows a day plus hour and that the homework list contains "English Book 3A". What is never exercised is the user actually changing the time in the picker and that change showing up in the list's publish_on_time text. I want a test for that interaction specifically, because it is where the picker's callback has to feed both the header field and the list item.

I build the scenario the same way the other tests probably do: log in via TeacherSession, create a fresh ClazzV2 through TeacherHelper2, launch the detail hub with KEY_CLAZZ_ID, wait for the pager to have at least four pages, open the fab dialog, tap the homework entry, wait for the two course rows, choose the exercise layout, wait for package rows, tick the first one and confirm. Reusing the next() and packageRows() helpers keeps it consistent with the rest of the class instead of stubbing intents, and gives a real end-to-end path.

On the confirm screen I click switch1 to enable scheduled publishing, then click publish_time, which should open a TimePickerDialog. I fetch it via ShadowDialog.getLatestDialog(), which needs imports for TimePickerDialog and DialogInterface; ShadowDialog is probably already imported, but that still needs a look. I call updateTime(20, 30) and press the positive button, because that is what a user does; calling the listener directly would skip the dialog wiring I want covered. One edge case is that the cast assumes the latest dialog is indeed the time picker rather than some date dialog opened first; if the screen shows a date picker before the time picker, the test will fail loudly on the cast, which is acceptable.

For the assertion I avoid hardcoding the date, since the default day depends on the current clock. I only require that the publish_on_time TextView inside homework_list ends with " 20:30:00", which pins the chosen hour and minute and the seconds formatting. I wrap it in Host.waitFor because the list update may happen asynchronously. No production code changes are part of this; if the test fails, it exposes a real gap in propagating the picked time to the list.